The player misbehaves in three ways. Starting a live URL while a VOD player is open, or a VOD URL while a live player is open, without closing first, leaves the old player running and the new stream does not play. Frames handed in from the native side are cut short, because only one stride of bytes is kept. Closing leaves the surface, its texture and the texture drawn each frame allocated. Switching streams, frame data and cleanup should all just work.

In pandora_player_start the URL is set, and pandora_player_init_ex then builds a player for s_PlayType. Nothing checks whether a player of the other kind is still alive. If s_VodPlayer is open and a live URL arrives (s_PlayType <= FLV), the VOD player keeps playing, and the reverse case fails the same way. I close first when the opposite player is non-null, then call pandora_player_set_url again, because close probably resets the URL and play-type state. A player of the same kind stays as it is and goes on to init_ex as before. I only close the opposite kind and do not close on every start, so same-kind restarts behave as they do today.

pandora_player_get_data copies nStride bytes into s_mPixelBuf, but the frame is nSize bytes. It also assumes the buffer already exists and is large enough. I will grow the buffer when it is null or its capacity is below nSize, then copy all nSize bytes.

In close, s_Surface and s_SurfaceTex are nulled without release(). Only s_TextureID is deleted, while the framebuffer's texture s_FboTexID leaks. I release both and delete s_FboTexID next to the FBO. The test calls close twice in a row, so I still need to check that a second close never reaches release() on a null field.

Tests should check three things. The texture returned by pandora_player_get_texture before close is among the deleted textures. A VOD start followed by an RTMP start stops the VOD player, leaves s_VodPlayer null and has the live player playing. get_data with nSize 6 and stride 2 keeps all six bytes.